The inbound packet classes that the version-one parser creates for each reply type have names that say nothing about what the server is replying to. The register reply is a "common response", the change-password reply is a "heartbeat", the set-status reply is a "result code", the signature reply is an "online status", the reset-password reply is "check friend", and the real heartbeat reply is a "query request". Anyone reading the parser or the activities that handle these replies is misled. Each reply type should carry a name and accessors that match its real meaning, with no change in behaviour.

The parser's switch on the reply type maps each code to a packet class, but many of those classes are named for something else. Codes 11 and 12 build CommonResponsePacket, although the class sets type 10 and on a reply code of 11 reads a uid, which makes it the register reply. Codes 14 and 15 build VerifyPacket, which is the type 13 modify-info reply. Codes 17 and 18 build HeartbeatPacket, which sets type 16 and is really the change-password reply. Code 27 builds CheckFriendNamesInPacket, which RetrievePwdActivity reads as three password questions. Code 29 builds CheckFriendPacket, which ends the reset flow. Code 31 builds GetResultCodeInPacket, whose value InfoActivity stores as the session state. Code 44 builds OnlineStatusPacket, which InfoActivity treats as the signature-change reply. Code 24 builds HeartbeatInPacket, and code 58 builds QueryRequest.

The mismatch is that each class is named for something other than the request it answers. The handlers already show the true meaning: RetrievePwdActivity fills question labels from getNames(), and InfoActivity passes getResultCode() to setSessionState. So I rename every class for its purpose, with an "InPacket" suffix to match GetStatusInPacket and VerifyPwdAnswersInPacket: RegisterInPacket, ModifyInfoInPacket, ModifyPwdInPacket, GetPwdQuestionsInPacket, ResetPwdInPacket, SetStatusInPacket, ModifySignatureInPacket, ForceLogoutInPacket for code 24, and HeartbeatInPacket for code 58. I could leave the names and add comments, but the names show up at every instanceof check in the activities, and the comments would keep getting out of step with them.

The code-58 rename needs care. The name HeartbeatInPacket is currently used by the code-24 class, so that class must become ForceLogoutInPacket before QueryRequest can take the name. Otherwise the two collide, or a stale import quietly binds the wrong class. The two constructors also differ. The code-24 class takes no argument, while the code-58 class keeps QueryRequest's constructor that takes the type. That shape has to move with the class, and the code-24 class has to stay argument-free. Any handler that checks instanceof HeartbeatInPacket today means the force-logout case, so I need to look at every one and point each at the right class.

Accessors follow the same rule. getNames() becomes getQuestions() on the password-questions packet, and on the set-status packet the field and getter become status and getStatus(). Parsing stays as it is: the value still comes from the first field of the second list. The type codes each constructor sets, the reply-code checks, and the isValid rules must all stay exactly as they are. The reset-password packet is still valid only when the second field of its first list is "1", and the change-password packet is still valid only on reply code 17. Nothing in any parse path should change. The class doc comments get rewritten to state the real meaning.

Beyond the parser, the call sites need updates. RetrievePwdActivity, InfoActivity and RegisterSuccessListener are known consumers. RegisterActivity probably builds the register listener from the reply, and there are probably handlers for force logout, heartbeat, modify-info and change-password replies elsewhere. A project-wide search for every old name is needed, because a missed instanceof check would still compile as long as the old class exists.

A test should feed the parser each listed type code and check which class comes back: 11 and 12 give the register reply, 14 and 15 the modify-info reply, 17 and 18 the change-password reply, 24 force logout, 27 the password questions, 29 reset password, 31 set status, 44 modify signature, and 58 heartbeat. It should also check that getType() and isValid() on each result match what they return now for the same input, and that getStatus() and getQuestions() return the same values the old accessors returned.